When the server reports that the user has linked a social network account (the LINKED notification), the self profile doesn't record which network was linked. Only the names and ids are stored. The profile should know its linked networks so the UI can reflect them. Contact favorite state should also go through the profile's normal update path.

Today the LINKED branch fetches ProfileRegistry.selfProfile and fills in per-network details. Twitter takes its name from parts[3]; Instagram takes its name from parts[2] and its id from parts[3]. Nothing on the profile says which networks are linked. Profile probably now tracks linked networks as flags. I want to map the short code in parts[1], such as "TW", to a network id through SocialNetworks.shortNameToId and add it with self.addFlag before the per-network handling. Using that shared table, rather than another string comparison like the existing parts[1].equals("TW") branch, keeps the codes in one place. An unknown code would make the lookup return null. I still need to check whether addFlag takes a primitive, because then a null would fail on unboxing.

In addContact, I'm replacing the direct write to profile.favorite with setFavorite. Profile probably now wraps that field, perhaps to fold it into the same flags or to notify listeners. A test should send a LINKED "TW" notification and confirm the self profile has the Twitter flag, and it should confirm that a "Y" in parts[9] marks a contact as favorite.